Activities and fragments across the app call a shared helper class named `t` through single-letter methods like `a`, `g`, `h` and `m`. One name, `a`, means several unrelated things depending on its arguments. Reading a call site gives no hint whether it logs, fetches a string, uploads bytes or loads an image, so reviews and debugging are slow and mistakes are easy. The shared helper and its members should have descriptive names, and every caller should use them. What the app does at runtime must not change.

Right now the expense reimbursement screen, the user info screen, the login fragment and the base activity all import `c.b.k.t`. `t.a` is overloaded four ways. With bytes, a token and a callback it starts an image upload. With a tag and a throwable it logs an error. With a context, URL, placeholder and view it loads an image. With a presenter it returns the lifecycle binder passed to `.as(...)`. `t.m` and `t.h` are two log levels, `t.g` resolves a string resource, and `t.u` is the static Toast that `showToast` reuses. None of this shows from the names, and it is unclear why the helper is named this way at all.

I will point every caller at a helper named `CommonUtils` in `app.util`, with one name per purpose. The names are `upload`, `logE`, `logI`, `logD`, `getString`, `loadImage`, `bindLifecycle`, and a `toast` field. I considered keeping `t` and wrapping it with named static methods. That would leave two ways to call the same thing and keep the confusing class alive, so I am renaming outright. Splitting the overloaded `a` into separate names matters most. Right now overload resolution alone decides whether a call uploads or logs, and a wrong argument type could quietly pick the other meaning.

The calls keep their arguments and order, so the behaviour should not change. That covers the upload callback, which drops the batch's earlier URLs on failure and shows the failure string, and `showToast`, which creates the Toast once from the application context and afterwards only swaps its text. The log levels must map exactly: `m` becomes `logI` and `h` becomes `logD`. Any other file that imports `c.b.k.t` has to move too, or the build breaks, and I need to search the project for all of them. Comments that still name `t.a`, like the one in `onNext`, also need a look.

A test should confirm that repeated `showToast` calls reuse one Toast instance and only change its text. It should also check that a failed upload still shows the `Common_Msg_PicUploadFail` string and clears the batch's earlier URLs. Finally, the login welcome text should still format with the app name.